Waypoint colours are moving to a plain 32-bit int representation, and the map view still treats them as longs, so it no longer builds. Waypoint markers on the map should keep showing in each waypoint's own colour, always fully opaque.

When the map view builds waypoint markers, it forms each marker's colour by OR-ing 0xFF000000L with w.color masked by 0xFFFFFFL. That only type-checks while w.color is a Long. The waypoint colour field is probably becoming an Int as part of the wider change, and Kotlin will not apply a bitwise and between an Int and a Long. I need to look at the waypoint model and its other users to be sure of the new type. The cleanest fix is to widen with w.color.toLong() before masking, which keeps the marker colour a Long as Marker probably expects. Masking in Int space and converting afterwards would also work, but it mixes widths for no gain.

Sign extension is the edge case. An Int colour that carries alpha bits, such as 0xFF112233, is negative, so toLong() fills the upper bits with ones. The 0xFFFFFF mask throws those bits away, and the OR then forces the alpha to full. A test should check that both a negative, alpha-bearing colour and a small RGB value come out as 0xFF plus the same RGB.